The digital payment sheet that opens from the invoice's "Pay from wallet" option no longer matches its UI state's field names, so it does not build. It should build again and still show the suggested wallet numbers, so a user can pick their number and pay from the wallet.

The wallet section gates the suggestion list on `uiState.isShowSuggestWallets` together with `uiState.suggestedWallets.isNotEmpty()`. `DigitalPaymentUiState` is moving to names without the `is` prefix: `isWalletNumbersOnly` becomes `walletNumbersOnly`, which the input call just above already reads. The suggestion flag probably follows the same pattern as `showSuggestWallets`, though I still need to check the state class to confirm. I am aligning the composable with the state rather than keeping an alias on the state, because one naming scheme avoids two sources for the same flag.

The condition itself stays the same. The suggestions appear only when the flag is set and the list is non-empty, and the spacer stays inside `AnimatedVisibility` so no bare gap or title is left behind. `suggestedWallets` becomes `List<String>`, so any null handling in the item rendering probably needs a look.

A test should pin down that, after the invoice opens the sheet, the signed-in user's mobile number appears among the suggestions and can be tapped to fill the wallet field.